The status bar setup in MainActivity's onCreate is harder to read than it needs to be. It copies `window` into a throwaway local variable, and it gates API 23 behaviour on a bare `SDK_INT > 22` comparison. Please tidy this so the version checks state their intent clearly. The status bar must look and behave exactly the same on every Android version.

Right now onCreate assigns `window` to a local `w: Window` and then sets four things through it. It adds either no flag or FLAG_TRANSLUCENT_STATUS, depending on the SDK level. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets statusBarColor to -16647. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when the SDK is above 22. The local adds nothing in Kotlin, because `window` is already a property, and the `> 22` comparison hides the fact that it means "Marshmallow or newer". So I want to drop the local, call everything on `window` directly, and write both checks as `>= Build.VERSION_CODES.M`. I'm not changing the behaviour.

The main risk is changing the boundary by accident. M is API 23, so `>= M` covers exactly the same levels as `> 22`. API 22 and below still get the translucent flag and a systemUiVisibility of 0. API 23 and above get no extra flag and the light status bar icons. I'm keeping the raw colour value as it is, since it is outside the scope of this tidy-up. Once the local goes, the `android.view.Window` import is unused and should be removed. A regression check only needs to confirm the status bar looks the same on an API 22 device and an API 23 or newer device.